The PIN entry view gets its error color from a project-local ColorCompat helper. Other classes are moving off that helper as well. The view should get the red error color through the standard AndroidX support library instead, so the home-grown compat shim can eventually go away.

Right now PasswordInputView imports compat.ColorCompat and calls ColorCompat.getColor(context, ColorIds.global_red_color) to fill errorColor. The accent color already goes through ThemeHelper.resolveThemeAttribute, and that stays as it is. The helper does the same job as androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. Swapping the import and the call is a direct replacement and needs no other wiring. I'm not wrapping it in a new utility or resolving the color through a theme attribute. The other call sites, such as NoteImgPreviewActivity and MixedListAdapter, are moving to ContextCompat too, so one standard API keeps them all consistent.

The behavior should not change: errorColor should still resolve to the same red on every supported API level. Before I delete ColorCompat, I still need to check that it has no remaining users. A test should confirm that errorColor matches the resolved value of global_red_color.